In the invoice approval screen, when an approval comes back as not approved, the row stays stuck and the user cannot press its approve button again. The list should stay usable after a failed or declined approval, so the user can retry without leaving the screen.

Right now the approval result is handled inside a background thread. When status is "true", the fragment calls approvalController.getInvoicesForApproval() and the list is fetched again. Any other status does nothing, so the rows are never rebound. The button is probably disabled, or shown as in progress, when it is pressed, and it stays that way. The fix I want is to rebind the rows in the not-approved case so the button becomes pressable again.

Fetching the whole list again on failure would also work, but nothing about the data changes, so calling adapter.notifyDataSetChanged is enough. Since this runs off the main thread, I have to post it through getActivity().runOnUiThread. I also have to guard against a null activity, because the fragment may already be detached when the thread finishes. A test should check that after a non-"true" status the row's button can be pressed again, and that a detached fragment does not crash.